The cart screen cannot show a total, because the cart items fetched from the server carry no price even though the server sends a unit price for each product. Each cart item should keep its unit price so the cart can show a correct total before checkout.

GetAllCartService walks data.products[] and builds a ProductDetailVO for each entry. It copies the id, sku, name, image, upc, product_detail_type and qty (defaulting to "1"), then stamps the supplier id and user id. It never reads unit_price, and ProductDetailVO has had no field to hold a price. So the reworked FragmentCart, which keeps a mCartTotal and a total TextView, has nothing to multiply qty by. The fix is to read unit_price with optString and store it through a new price field on ProductDetailVO. I am keeping it a String so it matches how qty is already stored.

With optString and no fallback, a missing unit_price becomes an empty string rather than null. The cart's total code therefore has to parse it defensively, for example by treating blank or unparseable text as zero, and it must not crash. Whether the local cart in DBService also needs to keep the price still needs a look. A test should feed a products array with and without unit_price and check that getPrice returns the value or an empty string.